AccountSecondListActivity signals success to its caller with a bare -1 in setResult. Its KDoc has to explain that -1 means RESULT_OK. Readers should see the intent directly, so the code should use the named result constant and the comment should read without the numeric translation.

Today the launcher callback checks it.resultCode == RESULT_OK. When the check passes it calls setResult(-1) and then finish(), so the chain of add screens unwinds back to the caller. The behaviour is correct, because -1 is the value of RESULT_OK. The problem is readability: the check names the constant and the reply uses the raw number, so the KDoc has to spell out "-1 (RESULT_OK)" to connect the two. I'll pass RESULT_OK to setResult and cut the KDoc back to just "returns RESULT_OK and closes". Only the way the value is written changes, so callers see the same result code, and the non-OK path (nothing is set and the activity stays open) is untouched.

This is part of a wider cleanup that swaps magic numbers for named constants. Examples are Calendar.FEBRUARY in the date pickers and the Keyboard key codes in the custom keyboard view. A test only needs to confirm that a successful child result still finishes this screen with RESULT_OK.